The price dialog fragment for agents has small readability problems. Its newInstance factory builds a local variable only to return it. Its recycler view adapter is held in a local named mAdatper, which is misspelled and uses a member-style "m" prefix for a local. The code should read cleanly and match the sibling dialog fragments being tidied the same way, with no change in behaviour.

Right now ShowPriceDialogAgentFragment.newInstance creates a fragment, stores it in a local, and returns that local on the next line. The temporary adds nothing, so I'll return the new instance directly. In the view setup, the CommonAdapter<Content> is assigned to a local called mAdatper. The name has a typo, and the "m" prefix suggests a field when it is really a local, which misleads a reader. I'll rename it to adapter and update the setAdapter call that uses it.

In the other dialogs I'm cleaning up, I pass the adapter inline to setAdapter. Here I keep a named local, because the hiddenCode==1 check that hides adjustment_btn sits between building the adapter and attaching it. Inlining would mean moving that check, and I'd rather not reorder anything. Nothing is meant to change at runtime: same layout, same convert binding, same visibility rule. Existing UI checks on the price rows and the hidden button should still pass unchanged.